The main home activity keeps several fields whose names do not match what they hold. The field named as an interstitial is really a native ad that is rendered inside the exit dialog. The banner field carries a stray "2" suffix, though there is only one banner. The preferences object is named as if it managed subscriptions, when it only stores the rate-app flag. These names mislead anyone reading the Back-press and ad-loading code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the activity declares `interstitialAd` as a `NativeAd`, `nativeBannerAd2` as a `NativeBannerAd`, and `subscriptionManager` as an `AppPrefs`. In `onCreate`, `subscriptionManager` is set from `AppPrefs.getInstance(this)`. `interstitialAd` is built with `AdManager.secondaryPlacementId`, and its listener renders it with `NativeAdView.render` into the `native_ad_fb` container inside the exit dialog's view. `nativeBannerAd2` uses `tertiaryPlacementId`, renders into `nativebanner_ad_fb`, and loads at the end of `onCreate`. `onBackPressed` checks `subscriptionManager.isRateApp()`. If the flag is set, it loads `interstitialAd` when it is not already loaded and then shows `exitDialog`. Otherwise it falls through to the rate-or-exit path, where `onRateApp` calls `setRateApp(true)`.

The problem is only the names. "interstitialAd" suggests a full-screen ad, which is why a comment above its construction has to explain that it is not one. "subscriptionManager" suggests billing logic, but the object only reads and writes the rate flag. The "2" on the banner field hints that a first banner exists somewhere, and in this class there is none.

I'll rename the fields to `exitDialogNativeAd`, `nativeBannerAd`, and `appPrefs`. Each new name matches the declared type or the field's role, so the explaining comment on the native ad's construction is no longer needed and can go. I considered changing the native ad's type or wrapping the ads in a helper. That would alter behaviour or add structure the task doesn't ask for, so a plain rename is the right size.

Every use must change together, or the class won't compile. That covers the declarations and the `isRateApp`/`isAdLoaded`/`loadAd` calls in `onBackPressed`. It also covers `setRateApp` in the rate callback, the assignment in `onCreate`, both `setAdListener` calls, both `render` calls inside the listeners, and the final `loadAd` on the banner. The fields are private, except `appPrefs`, which was `subscriptionManager` and is protected. A subclass or another class in the same package could read the protected one, so I still need to search the project for references to `subscriptionManager` outside this class. Layout IDs, placement IDs, and the order of initialisation stay as they are. The comment saying the prefs must be assigned before any Back press still holds, and I keep it.

The edge cases are the same as before the rename. If Back is pressed before `onCreate` finishes assigning `appPrefs` and `exitDialogNativeAd`, the code still depends on that ordering, and the rename neither fixes nor worsens it. When the native ad is already loaded, the `isAdLoaded` guard still skips the reload.

There is no new behaviour to pin down. A successful build is the main check that no reference was missed. A test around `onBackPressed` could confirm two things: with the rate flag set, the exit dialog shows and the native ad load is requested only when it isn't loaded; with the flag clear, choosing rate sets the flag before the activity finishes.